In the cluster metric definitions, the cluster's non-zero blocks figure and its snapshot non-zero blocks figure are crossed. Each one reports the other's number from the cluster capacity response. Users see snapshot data under the general block count and the reverse, so capacity reporting is wrong. Each metric should carry the value its name and description promise.

Both definitions in the cluster capacity group point at the GET_CLUSTER_CAPACITY endpoint. The metric described as the total number of 4KiB blocks with data after the last garbage collection carries calculated_field "snapshot_non_zero_blocks" and json_field "${CAPACITY_GROUP}snapshotNonZeroBlocks". The "snapshot_non_zero_blocks" definition right after it carries "non_zero_blocks" and "${CAPACITY_GROUP}nonZeroBlocks". The metadata was swapped between the two entries, so each reads the other's JSON field. Swapping the names and descriptions instead would also make the pairs line up, but it would rename what users already see. The names and descriptions are right; the metadata is the wrong part. So I move the calculated_field and json_field pair back under the correct entry and leave the key, label, units, category and description of each alone. Metric counts per resource stay the same.

Whatever consumes calculated_field probably matches these strings elsewhere, so that code still needs a look to confirm it uses "non_zero_blocks" and "snapshot_non_zero_blocks" as keys. A test should collect against the stubbed cluster capacity data. It should assert that the non-zero blocks metric equals the stub's nonZeroBlocks and the snapshot metric equals snapshotNonZeroBlocks. If the stub has the same number in both fields, the swap can't show, so the two need different values.